The news detail screens expose their view model through accessors with numbered names. NewsDetailFragment has getViewModel7, and NewsTranslationsDetailsFragment has getViewModel8. The login screen uses the same pattern with getViewModel3. The numbers say nothing about what comes back. Anyone reading the Java listeners and handlers has to jump to the fragment to learn which view model they are working with, and getViewModel7 and getViewModel8 are easy to mix up. The accessors should have descriptive names that say which view model they return. Behaviour must not change.

NewsActionListener reaches the news detail view model through newsDetailFragment.getViewModel7() in several places. It uses it to register a share and run it through viewModel.execute, to toggle a category favourite from a like event, to read translations-related state, to read the current text zoom that marks the selected font option, and to read isGrayScaleEnabled for the font dialog. On the Kotlin side, getViewModel7 just returns viewModel, and its own doc comment says it exists so the page's Java listeners and handlers can reach it. The name is the only problem here. Nothing in the logic is wrong, but "7" carries no meaning, and the translations fragment's getViewModel8 returns the same NewsDetailsViewModel type under another number.

I'm renaming both fragments' accessors to getNewsDetailsViewModel, since that is exactly what they return. I'll use the same name in both places rather than keeping two distinct ones. Nothing depends on telling the two fragments apart by method name, because each caller holds a concretely typed fragment reference. I'm keeping a plain accessor instead of making viewModel public or having the Java code read it directly. That keeps the surface as small as it is today and leaves the existing getViewModel override in NewsTranslationsDetailsFragment intact; it simply delegates to the renamed method. In the same pass, LoginFragment's getViewModel3 becomes getSocialLoginViewModel.

Every call site has to move together, or the build breaks. That covers this listener, NewsActionHandler, NewsDetailClickListener, NewsDetailCallback, NewsTranslationsDetailsFragment itself and its doc comment, and LoginClickListener. I still need to search the project for any remaining getViewModel3, getViewModel7 or getViewModel8 callers, including reflection or XML bindings if there are any. No behaviour changes, so compiling is the main check. A light UI test could still confirm that the font dialog pre-selects the option matching getTextZoom and that a like still reaches toggleCategoryFavourite.